The SenderDialogTest teardown leaves the platform (WeChat) session behind after each test. In the real app that session ends when the process exits, but in tests it carries over into the next test. Each test should start without a leftover platform session.

In SenderDialogTest, tearDown clears the ShadowAudioRecord source, calls Started.end(), and stops hu if it exists. It never touches PlatformManager. PlatformManager.getInstance(...) looks like a singleton. If so, any WeChat session state it holds survives from one test into the next within the same JVM. In production that never happens, because the session dies with the app's process. The test process lives on across tests, so the state leaks. That can make later tests pass or fail depending on what ran before them.

The direct fix is to release the manager in tearDown. I'll fetch it through getInstance(RuntimeEnvironment.getApplication()) and call its existing releaseManger() method; the name is spelled that way, so I use it as is. I'll release it before Started.end(), next to the other resource cleanup, and add a short comment explaining why a test has to do this by hand. This needs a new import for PlatformManager. I still need to check that calling getInstance when no session was created is harmless and does not start anything expensive.